The job tests in the owner app (home, pages, product and search) reach their waiting and navigation helpers through the shared test base class. These are the helper that polls until a condition holds and the helper that picks up the next started activity of a given class. Other tests get the same helpers from another place, and a page's WebView shadow is taken from the mall test class. That scatters one harness across several places. The tests should call `await` and `next` from one owner-app home, so that every job test uses the same support code and a change to it lands in one place.

At present this home job test extends Shop. It calls Shop.await to poll for the located city ("广州市" with the fake location, "深圳市" as the fallback when location is denied). It calls Shop.next to take the next CategoryProductsActivity, CityActivity or LoginActivity. Shop also provides home(), deny(), awaitShows(), withText(), shows() and awaitItems(). The product test already calls com.tf.owner.OwnerApp.toast() by its full name and takes its WebView shadow from MallTest. So OwnerApp is where the app-level test helpers live, and await and next are generic enough to belong there too.

I move only await and next to OwnerApp. Every call site in HomeJobTest, PagesJobTest, ProductJobTest and SearchJobTest changes from Shop.await or Shop.next to OwnerApp.await or OwnerApp.next, and each file gets an import of com.tf.owner.OwnerApp. The screen helpers (awaitShows, withText, row, shows, texts, awaitItems, home, login, caller) stay on Shop, because they are about the shop screens rather than general waiting. Another option is to keep thin forwarders on Shop so that the callers don't change. I would rather not. That leaves two names for one thing, and the point is a single entry. ProductJobTest's @Config also switches from MallTest.RecordingWebView to OwnerApp.RecordingWebView, and its fully qualified toast call becomes a plain OwnerApp.toast() now that the import exists.

The semantics must stay the same. OwnerApp.await has to take the same kind of condition the lambdas here use, such as a city check or a collected() flag, and keep the same timeout behaviour. OwnerApp.next must still return the typed activity and fail when no matching activity was started. In theCityPickerSearchesAndReturnsTheChosenCity, peekNextStartedActivity is read before next is called, so next must still consume that same intent. Shop.await and Shop.next probably need to go away or delegate. The test files not shown here, and MallTest's own uses of RecordingWebView, still need checking so that nothing keeps calling the old names.

No new behaviour is tested. The existing job tests are the check: the city fallback, the category click-through, the login redirect, favourite toggling and search should all pass unchanged after the move. A compile error at any leftover Shop.await or Shop.next call is the signal that a call site was missed.